Thread and run ids that contain spaces produce broken request paths. URLEncoder form-encodes a space as "+", so the server reads a literal plus in the path segment and the wrong thread or run is looked up. Ids with spaces should reach the server intact, as spaces, for thread, messages and run stream requests.

Today threadPath builds "/v1/thread/" plus URLEncoder.encode(id, "UTF-8"). The run stream path in ThreadViewModel is built the same way from runId. URLEncoder does form encoding, not path encoding. It escapes slashes to %2F, which is what we want, but it turns a space into "+". The comment even gives "a b/c" becoming "a+b%2Fc". In a path segment a plus is a literal character, so "a b" and "a+b" collide. messagesPath builds on threadPath, so it inherits the same problem.

The smallest fix is to keep URLEncoder and replace "+" with "%20" in its output. That is safe because a real plus in the input is already escaped as %2B, so any "+" left in the output can only have come from a space. Swapping in a different path encoder would touch far more code. The same pattern appears in the background task's stream connect and in RemoteCall's stop request, so both need the same replace. Other callers of URLEncoder probably need a look too. The threadPath comment should be updated to show "a%20b%2Fc".

Tests should check that "a b/c" yields "/v1/thread/a%20b%2Fc", that "a+b" yields "a%2Bb", and that run paths follow the same rules.